Level designers want some weapon-seeking enemies that stay passive, picking no target even when actors are in range. They also want enemies that keep their facing when they run into a wall instead of flipping round. Right now every WeaponSeekerEnemy always hunts the nearest actor and always turns at walls. Both behaviours should stay on by default, and each needs to be switchable per enemy.

Today target selection loops over the nearby actors, keeps the closest one within range, and falls back to idleState when a target is lost. onWallHit flips scaleX, removes RandomWanderBehavior and zeroes the X velocity whenever the enemy is not busy and tryWallEscape fails. I'm adding two per-instance booleans, both defaulting to true so existing enemies behave exactly as before, plus setters. For aggression I'll stop the loop at once when the flag is off. That leaves target null but still runs the old-target check, so an enemy that had a target and is made passive drops back to idle instead of keeping a stale target. Skipping the method early would miss that transition. For auto-turn I'll put the flag first in the wall-hit condition. Then tryWallEscape is not even tried when it is off, which I accept, because the enemy should simply hold still against the wall. super.onWallHit still runs.

Tests should check that, with aggression off, an actor in range yields no target, and a previous target triggers idle. They should also check that, with auto-turn off, a wall hit leaves scaleX and velocity unchanged.